When the update server answers an APK download without a Content-Length header (a chunked response), the background upgrade download fails and the new version is never installed. Also, a failed forced-upgrade download leaves the dialog, which cannot be cancelled, stuck with no way forward. Downloads without a length should still complete and install, and a failed forced download should say so and let the user retry.

In UpgradeService the code reads the Content-Length header into a non-null String and then calls toLong. When the header is missing it gets null, and the failure is not a NumberFormatException, so the catch around it does not stop it. The download therefore dies when the response is chunked. I'll make the header nullable and fall back to a length of 0. That zero then goes into the progress division in both the service and ForceUpgradeDialog, so both need a guard that shows 0% when the total is unknown. I'm keeping the notification code and the dialog code separate because each has its own handler.

The forced dialog currently ignores exceptions in its catch block. I'll post a failure title to the UI and set a flag, so that a tap on llProgress resets currentLen and starts a fresh download instead of trying to install. One test should serve a chunked APK from a local HttpServer and expect an install. A second test should take the APK away, expect the failure text, put the APK back, tap llProgress and expect an install.